In the agent-assignment screen, the constant that sets how far the expand/collapse arrow turns is named as if it were a duration. It is actually passed as the rotation angle, and the real 500 ms duration is hard-coded beside it. The misleading name has already needed an explanatory comment. The constant should be renamed to say what it holds, with no change in behaviour, so readers are not confused.

In animateExpand, the arrow view v[0] is animated with rotationBy(ROTATION_DURATION) on the collapse path and rotationBy(-ROTATION_DURATION) on the expand path, each with setDuration(500). The branch depends on whether v[1] is visible. The value 180 is plainly an angle in degrees, yet the name suggests milliseconds. Anyone tuning the animation speed could edit it and spin the arrow to the wrong orientation instead. The comment "ROTATION_DURATION is used as the angle" exists only to warn about that. The clean fix is to rename the field to ROTATION_DEGREES and drop that warning sentence. I considered adding a separate duration constant for the 500 as well, but that widens the change. I am keeping this strictly to the misnaming.

The value stays 180 and the float type is unchanged. The sign on each path is kept, so the arrow still turns +180 when collapsing and −180 when expanding. Net orientation after a full cycle is therefore unaffected. The field is private static, so no other file can reference it. I still need to confirm, though, that no other use inside this class is missed when I rename it. No behaviour test is really needed. A quick check that toggling twice returns the arrow to its starting rotation would confirm nothing regressed.